The statement preferences screen cannot get its view model. The fragment asks for a StatementPreferencesViewModel, but the view model component has no provider for that class. Opening the screen therefore probably fails before the loader, the options or the inline error can appear. The screen should open normally, with a view model wired to the account data, the statement preference data source and analytics. Users can then see their current statement delivery choice, pick online or paper, and move on with Next to the update step.

ViewModelComponentImpl builds a map from view model classes to SwitchingProvider instances. Each provider carries an integer id, and the switch in the provider turns that id into a constructed view model. An id with no case falls through to the default branch, which throws an AssertionError with the id. StatementPreferencesViewModel has no entry in the map and no case in the switch, so a lookup for it cannot succeed. I need to add both. I'll use id 430. The nearby entries I'm working from run up to 421, but I still need to confirm that 430 isn't already taken by another case elsewhere in the switch, because two view models sharing an id would quietly build the wrong class.

The construction has to match the view model's constructor. That constructor takes the accounts repository, a statement preferences repository and an AnalyticsHelper. I'll build RealStatementPreferencesRepository inline from the app component's lfsApisProvider and accountsRepositoryProvider, plus kotlinx.coroutines.Dispatchers.getIO() for background work. AnalyticsHelper wraps analyticsServiceProvider. This follows the other cases, which create small helpers like PaymentAnalytics with new and take shared singletons from the app component. It also keeps the repository scoped to the view model instead of adding an app-wide binding. Before relying on it, I should check that the argument order and types match RealStatementPreferencesRepository's constructor and the view model's constructor.

This goes together with the screen work elsewhere. The fragment's Next button now calls viewModel::onNextClicked, the rendering lives in StatementPreferencesContent under the view.statements package, and the success view model's EventChannel gets its type argument. A test should check three things. The component's map contains StatementPreferencesViewModel. Its provider returns an instance of that class instead of reaching the default AssertionError. With a stubbed data source, the fragment starts out showing the Idle loader.